Source comments across the project cite internal "decision N" numbers, for example "decision 45b", "decisions 51/82", "decision 40", "decision 15" and "decision 51". A reader of the code cannot resolve these references, so they only add noise. Some comments also tell a history ("moved to build-tools/library-kinds") when the reader needs to know where things are now. The comments should keep their meaning but drop the decision references, and where a member now lives elsewhere they should say where it is in the present tense.

In this creator class, several switch branches carry comments with decision numbers. Case 25 in newArray and in createFromParcel explains that the Firebase Performance Timer kind is not served and returns null. The default branches say that only ResultParcel, a library copy, passes 29 for Firebase Performance Trace. Case 18 says it delegates to StaggeredGridLayoutManager.SavedState.CREATOR. The explanations are useful. The parenthetical "decision 45b", "decisions 51/82" and "decision 40" are not, because nothing in the code says what those numbers refer to.

I am only removing the numbers. The surrounding wording stays, because it already says why each branch returns null or delegates. I thought about replacing each number with a fuller rationale. The comments are self-sufficient without it, so that would only make them longer. Every return value and case label stays the same, so behavior does not change.

The same cleanup applies in other files. In the Resettable2 header and in RecyclerViewConfig, comments say members "moved to build-tools/library-kinds (decision 51)". I will rewrite those to state where addCount, flush and wrapComponents are now, as a present-tense location, and drop the history. I should search the rest of the project for remaining "decision" references so the cleanup is complete and consistent. No test is needed beyond confirming that the project still compiles, since only comments change.